The shared POS colour palette names its tokens in PascalCase (Ink500, Success, WarningDark and so on), which clashes with the Kotlin convention of camelCase for properties and reads like type names at every call site. The palette is being moved to camelCase, so every screen using it, including the suspended-order dialogs and cards, has to follow. The colours themselves must look exactly the same, and the delete actions must still show the red danger tone.

The suspended-order UI reads several palette tokens. SuspendResumeDialog uses PosColor.Error at 0.7 alpha for its delete-confirm text. SuspendNoteDialog uses PosColor.Ink500 for its helper text. SuspendedOrderCard uses Ink500 for the time and item-count line, Success for the member-savings text, WarningDark for the note, and Error again for the delete icon tint. Once the palette object switches to camelCase, with names like ink500, success, warningDark and danger, none of these references resolve. This file then fails to compile, along with every other consumer.

I could keep the old names as deprecated aliases and migrate gradually. But that leaves two names for every colour and keeps the inconsistency alive. Renaming every call site in one pass is cleaner, and this file only needs mechanical edits. Ink500, Success and WarningDark map one-to-one, and the hex values stay identical. Error is the one that needs thought. It isn't among the status colours the palette groups under Danger, so I point both delete uses at danger, keeping the 0.7f alpha copy. I should still check what Error resolved to before, so the delete red doesn't shift noticeably.

Not every token is necessarily renamed. Another call site still uses PosColor.Ghost, so I only touch the names the palette actually changes. Comments that mention old names, like the one about Success in the alert handle button, may also need updating. The main check is a clean build of every module that uses PosColor. If screenshot tests exist, they should confirm the delete affordances still render in the same red.